ThemedSpinner obtains a TypedArray for its custom attributes in two constructors but never releases it. Android expects styled-attribute arrays to be recycled after reading, and leaving them unreleased wastes pooled resources and can trigger lint warnings. Both constructors should release the array once done.

In both constructors shown, ThemedSpinner obtains a typedArray, reads themeName and themeImmediate from it through StyleableResourceIds, and then goes on to the themeImmediate check and possibly applyTheme(). The array is never handed back. TypedArray instances come from a shared pool and are meant to be recycled when the caller is finished, so every spinner built from XML probably leaks one. I'll call typedArray.recycle() right after the last read in each constructor, before the themeImmediate branch, since nothing after that touches the array.

A try/finally wrapper is an option, but the two reads are simple getters. Recycling straight after them keeps each constructor's shape unchanged, and the values are already copied into fields. Any other constructor or helper in the file that obtains styled attributes still needs a look for the same omission. A test would build the spinner from attributes with and without themeImmediate. It should check that themeName and themeImmediate are read correctly and that applyTheme still runs when themeImmediate is true.